The remote-control key buttons in the grid are plain images, so a user cannot tell which key a button sends without knowing the icon. The same gap exists on the matching screens, where the key being tested is shown only as an icon, and in the title bar, where the back and right icons carry no word. Each key button should show the key's name over its icon, and the "more" button (function code 0) should read "更多". Clicks must still reach the button as before.

Today ImageBinding maps a single view: the root ImageView at index 0 of one slot. It sets the drawable from viewModel.iconResId under mask 7, and it wires the click command under mask 6. Nothing carries text, so the item layout has no place for a name. To put a word over the icon, the item layout has to become a container holding the ImageView and a TextView on top. The binding then maps three tagged views instead of one: the root frame at 0, the image at 1 and the name at 2, all with tags cleared after lookup. sViewsWithIds can stay null because all three are found by tag.

For the text itself, the view model already holds functionCode, the code the button sends, and KeyNameMap.getKeyMap() maps codes to names. Code 0 is the "more" button and has no entry, so it needs the literal "更多". I compute keyName in the same viewModel-not-null branch that reads iconResId, and set it in the same mask-7 block as the image. The name and icon come from the same model, so they are refreshed together. I could register functionCode as a second observable slot, but the superclass is constructed with one slot for resId. The code and the icon change together when the model is replaced, which already dirties this block. Whether functionCode is ever changed in place on an existing model, without a model swap or resId change, still needs a look. If it is, the name would go stale and would need its own observable slot.

A code missing from the map yields null. TextViewBindingAdapter.setText should then leave the label empty rather than crash; I want that confirmed. The click listener must stay on imageView, now at bindings[1], not on the root. The text view should not swallow touches over the icon. The TitleView change deals with the same issue by making its icon words non-clickable, and the item layout's TextView probably needs the same treatment.

The other screens follow the same idea. MatchDeviceAutomaticBinding gains an id-only tv_key_word at slot 8, fed from viewModel.keyName next to keyIconRes. MatchDeviceBinding2 also gains tv_key_word at slot 8, and its slot count becomes nine. TitleView gets words over its left and right icons, with the left defaulting to "返回". The layouts, the key_word style and the new styleable attributes must exist to match.

A test should pin down several things. A model with functionCode 0 shows "更多". A known code shows its mapped name, and an unknown code shows an empty label. Replacing the model updates both the icon and the name. A click on the button still fires onclickCommand, and the mapped views' tags are null after binding.